Several shared fields have names that say nothing about what they hold. ChatScreen's world map field is called `display` and its sell list `activeHandler`. GameContext's status-bar countdown is `toastTimer`, and the list.dat name arrays are `chapterNames`, `mapNames` and `modeNames`, even though the first holds icon names such as "chat" and the last holds action names such as "交谈". This misleads anyone reading or extending the code. The fields should be renamed to match their contents, with no change in behaviour.

Several fields in ChatScreen have misleading names. `display` holds the MapView on the stack, `bottom` is the markup of the map's action menu, `activeHandler` is the SellMenu that takes plain commands, and `scrollOffset` counts the frames a ticker line stays shown. In GameContext, `toastTimer` is the bar countdown that gets reset to -1 when an answer or popup arrives. The first list.dat array holds icon names, so "chat" sits at index 9. I'm renaming them: `mapView`, `mapMenu`, `sellMenu`, `tickerFrames`, `barTimer`, and `iconNames`/`signNames`/`actionNames`. The `<msg` handler becomes `handleTickerMessage`, because it feeds the ticker and not an IM. Only names change. I'm renaming in place and leaving the structure as it is, so that behaviour stays identical.

Every reader has to move with the renames. MapView reads and clears `GameContext.menu.display` and builds its menu from `bottom`. MapSceneTest and ChatScreenTest reset `toastTimer`. GameStartTest checks the lengths of the three arrays and the contents of the first and last. ChatScreenTest's input test uses `chapterNames[0]`, and its sell and map tests look at `activeHandler` and `display`. Other code that touches these fields, and the actor field the bubble test reads, still needs a look. The existing tests should pass unchanged apart from the names. I'll check that the sell flow still clears `sellMenu` to null after confirming, and that the map is still the top layer.